Umeng analytics calls in the settings "About" screen go through an unclear class, `com.umeng.a.c_2`, with single-letter methods `a` and `b`. You cannot tell which call records an event, a page start or end, or a session resume or pause. The screen should use Umeng's documented `MobclickAgent` API, the same as the other activities, so the tracking reads clearly and keeps working.

Today `SettingAboutActivity` logs the back-button click with `c_2.b(context, "setting_commonSetting_about_back")`. In `onResume` it calls `c_2.a(TAG)` and then `c_2.b(this)`, and in `onPause` it calls `c_2.b(TAG)` and then `c_2.a(this)`. That makes `a` and `b` overloaded on both String and Context, with the meaning flipped by argument type. From the call pattern, a (Context, String) call is an event, a String call on resume starts the page, and a Context call on resume starts the session. The onPause calls end the page and the session. The plan is to import `com.umeng.analytics.MobclickAgent` and map these calls to `onEvent`, `onPageStart`/`onResume` and `onPageEnd`/`onPause`.

I keep the existing order: page call first, then session call, alongside the `JPushInterface` calls. I keep the event ID string exactly as it is. The same mapping is being applied to the other activities, so this file should match them. Once no file references `c_2` any more, it can probably be dropped, but that still needs a check. A quick test would confirm the click and lifecycle report to Umeng under the same names.